When the home screen opens the transfer form for its "satna" service, the form still behaves as PAYA. It submits a PAYA transaction and moves on to the PAYA summary. A SATNA service should submit a SATNA transfer and continue to the SATNA summary, PIN step and receipt.

Right now PayaFormFragment always navigates with action_paya_form_screen_to_paya_summery_screen. The view model's submitTransfer always calls repository.submitPayaTransaction. Nothing reads which service the activity was opened for, so a "satna" entry is treated as "paya". The service name already comes in as the activity's "EXTRA_INTERNAL_SUBMIT_DETAILS" extra. In onViewCreated I pass that string to the view model, which maps "satna" to TransactionType.SATNA and anything else, including null, to PAYA. The form then picks the SATNA or PAYA summary action from viewModel.transferType.

I keep a single form and branch on that state rather than adding a separate SATNA form, because the fields are the same. A SATNA summary action from the form probably still needs to exist in the graph. SatnaSummeryFragment probably needs to bind against the view model's current LiveData names. A Robolectric test should launch with the extra set to "satna" and check that the SATNA summary appears with the holder name, then go through the PIN step and the receipt.